On the goods detail page, a sold-out item (goods state 2) gets the same disabled bottom button as an item that is off the shelf. A shopper cannot do anything about a sold-out item from there. For sold-out goods, the button should be tappable and should ask the shopper to confirm a replenishment request. Other non-sellable states stay disabled. The server's button text should still override the default label in every state.

Today initBottomBar enables addCartButton only when the goods state is 1. Every other state falls into one branch that sets the default label to "已下架" and disables the button. The click listener always calls addToCart. So sold-out goods behave exactly like delisted ones, and there is no way to request replenishment. I want the enabled check in the else-branch to be true for state 2. The listener should then branch on the same state, going to a new confirm step for state 2 and to addToCart otherwise. I am leaving the default "已下架" label alone, since the server's buttonText is expected to supply the right wording for sold-out goods.

For the confirm step I use a plain AlertDialog titled "提示", with the message "该商品已售罄，确定申请补货？", a cancel button that does nothing, and a positive button that hands off to a ReplenishClickListener. That listener holds the fragment and submits the request. It still needs writing, along with the replenishment request it sends. RepFragment's type 1 button is getting a similar confirmation, so both paths should probably share the server call. A test should check that state 2 gives an enabled button that shows the dialog and does not add to the cart. Confirming should submit the request. Other non-1 states should stay disabled.